The BLE logging gateway gets the current time and builds its log-file date through unclear helper names: DateTime.c0() and a formatter from an unrelated project package. This makes the code hard to read and ties it to that odd package. It should use the standard Joda-Time calls directly and behave exactly as before: same file naming, same retention window.

Right now deleteOutdatedLogs computes weekAgo from DateTime.c0().Y(7), and appendLogEntry stamps entries with DateTime.c0(). The companion's logDate is LocalDate.V().w(c.c()), where c is imported from a v91 package inside our own namespace. From how they are used, c0() clearly means "current time" and c.c() means "ISO date formatter". So I'll point both at Joda-Time directly: DateTime.now() for the timestamps and ISODateTimeFormat for the formatter. That lets me drop the v91 import. Sibling files are getting the same treatment, for example AppSectionLogGateway's launchStamp, DateRange, and the Rx interfaces that move to io.reactivex, so this file should match them.

I'll keep the scope narrow. Y(7), LocalDate.V(), .w() and the .c() member on the formatter are unclear too, but renaming them goes beyond this step. I'll leave them alone rather than guess their meaning. Nothing about locking on fs, the active check or the parse-failure filtering should move. A test should pin that logDate still yields the same file name as before, that outdated-file deletion still uses the same cutoff, and that the module compiles with the v91 import gone. Any remaining users of that package probably still need a look.